The Auto-reply admin options should no longer offer editing of working hours. The response-rate and response-time insights screens are going away at the same time. Bank holidays must stay under Auto-reply, and the remaining insights screens must keep their ranking-order behaviour. The test suite should cover only features that still exist, so it stays green and meaningful.

Today `autoReplyWorkingHoursAreAddedEditedAndDeleted` opens the admin options for "Arlo Paris Opera", taps "Auto-reply" and then "Add working hours". It checks day 7, enters 11:00 to 15:00 and saves. It then reads `calendarEntry(201, "workingCalendar", 3)` to confirm the first hour's "from". After that it edits the end to 16:30 and finally deletes the entry, asserting it becomes null and the label disappears. Once the working-hours section is gone from the Auto-reply screen, this test cannot find its "Add working hours" tap target. It has no feature left to exercise, so I delete it outright. I could replace it with an assertion that "Add working hours" is absent, but a negative check on removed UI pins down very little.

The Auto-reply screen itself stays, because `bankHolidaysAreAddedEditedAndDeleted` still opens it. I need to check whether `calendarEntry` and the `assertNull` and `assertFalse` imports are still used by the remaining tests, probably the bank-holidays one. If they are not, they should go. In the insights rules test, the ranking-order check drops the response-rate and response-time repositories and keeps TopStores and Conversations. That test still pins the "asc" default, the toggle, persistence across instances, and per-screen independence.